Several view-binding classes, including the one for the endless list with two sections, look up their views through a separate project helper instead of ButterKnife's own binding helpers, even though they already implement ButterKnife's Unbinder. That leaves two parallel lookup paths, with error reporting for missing or mistyped views that can drift from what ButterKnife does everywhere else. I want these bindings to rely on ButterKnife's standard lookup and cast behaviour, so a missing or wrongly typed view fails the same way in every fragment. Field names, ids, click handling and debouncing must stay exactly as they are.

Right now the constructor of EndlessListWithSectionsFragment_ViewBinding fills every field through ViewFinder: findRequiredViewAsType for the plain fields (search bar, edit text, both recycler views, empty layouts, progress bar, section containers, titles, swipe container, no-connection layout, toolbar), and findRequiredView followed by castView for the three views that also get click handlers (add button, add FAB, retry). Each call passes a description such as "field 'addButton' and method 'addButtonClicked'", so that a failure names the field and, where one exists, the method. The raw views are kept in addButtonView, fabAddView and retryView so unbind can detach their listeners, and the listeners are DebouncedClickListener instances.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameters: source view, id, description and, where relevant, target class. Keeping a second helper with matching method names only creates a place where behaviour can quietly diverge. The fix is to point these bindings at Utils and stop importing ViewFinder, so the lookup and the failure messages are the library's own.

I am choosing a plain swap of the call target and not rewriting the bindings some other way, such as annotation-driven generation or hand-written findViewById calls. The argument lists already line up one-for-one, so every description string, id and class literal stays as it is. The debounced listeners, the stored raw views and the unbind logic are untouched, and the DebouncedClickListener import stays. Only the import of ViewFinder goes, replaced by butterknife.internal.Utils.

A few details need care. The ButterKnife version in the build has to provide these Utils methods with these signatures, particularly castView taking an id and description, which I believe holds for the 8.x line but still need to confirm against the dependency. I also need to check that no other class named Utils is imported into any of these binding files, since a clash would break compilation or pick the wrong class. The same swap applies to the other bindings: the general endless list, the simple services list and the general base fragment. In the base fragment, the calls currently go through ViewFinder.findView and findViewAsType, which would become findRequiredView and findRequiredViewAsType. Those calls are meant to be required lookups, but whether ViewFinder.findView tolerated a missing view needs a look, because that file's behaviour could change if it did. Once nothing uses ViewFinder any more, it can probably be removed, but I still need to search for other callers first.

Behaviour should otherwise be identical. A layout missing any of these ids still fails at bind time with the field named in the message, and a view of the wrong type still fails in the cast. The only possible difference is the exact wording and exception type, which now come from ButterKnife.

For tests, I want to bind the fragment against its real layout and assert that every field is non-null and of the declared type. I also want to bind against a layout missing one id, for example add_fab, and assert that the failure message contains "fabAdd". Clicking add, FAB and retry should still reach addButtonClicked, addFabClicked and retry, and rapid repeated taps should still be debounced. After unbind, the stored views should no longer have listeners attached.